Saving the last DAU, MAU, DIAU and MIAU timestamps in StatsDatabase should go through the settings object's common persistence method, not a separate long-only setter. This keeps every stats setting stored the same way and lets that setter be dropped.

Right now the timestamp-saving switch in StatsDatabase handles cases 0 through 3 the same way, except that case 0 also logs a debug message. Each case gets the StatsConfig from configs, sets the in-memory field (lastDau, lastMau, lastDiau or lastMiau), and then persists it with putLong under a key such as "lastDauTs", passing the flags true and false. Elsewhere the settings class probably persists values through a shared method, saveSetting. Having putLong as a separate long-only path adds API surface and could let the two paths drift apart in how they store values.

I'll switch all four calls to saveSetting and keep the same key, value and flags, so the stored keys stay unchanged. saveSetting must accept a long and treat the two booleans exactly as putLong did, and I still need to check that. Any other callers of putLong also need updating before it can be removed. A test should save each of the four types and check that the key and value round-trip.